The location-click callback on ProductVarianceView, and the lambda that builds each location row, both name their parameter `Inventory`. That is the same spelling as the `Inventory` model type. It reads like a type reference, goes against Kotlin naming conventions, and makes the row-binding code confusing. The parameters should follow normal lower-camel naming, and behaviour should stay exactly the same.

`OnLocationClickListener.onLocationSelected` declares its first parameter as `Inventory: Inventory`. The `forEach` over `locationsForProduct` also names its lambda parameter `Inventory`. Because of that, calls like `Inventory.countLocationDescription` and `InventoryQuantities.formatOrDefault(Inventory, notCounted)` look like static access on the type, when they are really reading the current element. The same capitalised name is passed to `listener?.onLocationSelected` in the click handler. Nothing is broken at runtime. The shadowing just hurts readability and will trip up anyone editing this code.

I'm renaming to `inventory` in the interface declaration, the loop lambda, and every use inside it. Parameter names are not part of the JVM override signature, but Kotlin warns when an override renames a parameter, and named arguments depend on the name. So I'll also update the override in `ExcessVarianceFragment`'s listener, which forwards to `onVarianceItemClick(inventory, varianceRecyclerPosition)`. Other implementers or callers that use named arguments probably need a check too. No logic changes. The existing clear-before-rebind and null-listener behaviour stays as it is, so no new test is needed beyond confirming it still compiles without warnings.